In the refund detail screen's view model, two dialogs set their gravity with the bare number 17. A reader cannot tell that this means "centered" without looking it up. The calls should state their intent clearly, and the dialogs must still appear centered as they do now.

The refund detail view model builds two dialogs. One is the confirmation in closeApply, built with AlertDialogFragment.Builder. The other is a message dialog built with CommonDialogFragment.Builder, which uses dialog_common_new at 0.72 width. Both pass 17 to setGravity. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so behaviour is correct today. The trouble is the magic number: it hides the meaning and invites copy-paste mistakes.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. The value is identical, so placement does not change, and nothing else in the dialogs changes either. A local named constant is an alternative, but it would only duplicate what the platform already names. The builders' setGravity parameter types probably accept an Int, so this compiles as-is, but that still needs a quick check. No test is really needed. At most, a check that both dialogs still show centered.